The "Sobre a Aurora" dialog in the workspace holds version info and several paragraphs of text, and it cannot scroll. On a short window or with a large font, the lower text is cut off and cannot be reached. The dialog's content should scroll vertically so every line can be read. The problem report and "Ignorar este torrent" dialogs have the same flaw and need the same fix.

Today the attribution dialog in Workspace shows an InAppDialog with a fixed width of 280.dp. Its body is a plain Column with 12.dp spacing that holds workspaceVersionInfo(installation) and several muted Text paragraphs about the client, the official servers and local mode. The column has no scroll modifier, so when the stacked text is taller than the space it gets, the rest is clipped and the user has no way to reach it. The narrow width makes the paragraphs wrap into many lines, which makes this more likely.

The simplest fix is to give that Column Modifier.verticalScroll(rememberScrollState()). That means importing rememberScrollState and verticalScroll from androidx.compose.foundation. I prefer this over switching to a LazyColumn, because the content is a few fixed items and a lazy list adds nothing here. ProblemDialog and IgnoreTorrentDialog get the same treatment. There, verticalScroll goes before padding(24.dp), so the padding sits inside the area that scrolls. In a manual check, the last paragraph should be reachable at small window heights, and short content should look the same as before.